The screens that list videos each use their own copy of the video list adapter, and each copy lives in a different package with different method names for the same operations: clearing the list, for example, is `e()`, `clearData()`, `prepareUpdate()` or `reset()` depending on the screen. The screens should share a single adapter with one consistent set of calls. That keeps the video lists easy to maintain and keeps their behaviour the same everywhere.

In PopularVideoFragment, the result from the player is handled by calling `videoAdapter.e()` in both the landscape branch and the portrait branch. The adapter comes from `app.video.status.core.data.adapter`. The name `e()` is unclear and does not say that it clears adapter state before an update. The other screens import near-identical adapters from packages such as `video.status.app.core.ui.adapter` and `app.status.video.core.content.adapter`, and they call `clearData`, `prepareUpdate`, `addData` or `updateVideos` for the same steps. I am consolidating on one `VideoAdapter` in `app.network.adapter`, next to the existing `app.network.api` classes, with `reset()` and `setVideos()` as the shared API. Keeping one of the scattered copies would leave the naming inconsistent.

In this fragment, the only changes are the import and the two `e()` calls, which become `reset()`. `setVideos` already matches. The landscape path still reads "position" with a default of 0, so an absent extra patches the first entry. Tests should check that returning from the player refreshes the list correctly in both orientations, and that the titles shown afterwards match the returned data.